setRightItem in the navigation bar plugin depends on an unclear runnable picked by a bare number (18), on a Disposable import that doesn't match the project's RxJava, and on getCordovaActivity(). It should plainly set the right button text on the UI thread and build like the other plugins.

Today setRightItem reads the text with args.getString(0). It then hands a ChooseVideoRunnable built with 18 and that text to cordova.getCordovaActivity().runOnUiThread. Nothing says what 18 selects or why a video-chooser class sets navbar text. The Disposable comes from a disposables package whose origin is unclear, while RxBus subscriptions probably hand back io.reactivex Disposables. I will switch the import to io.reactivex.disposables.Disposable and call cordova.getActivity(), the standard CordovaInterface accessor, which the other plugins are moving to as well. I will replace the numbered runnable with a lambda that calls a small named method in this class to post the custom navbar update, probably through RxBus. Keeping a shared runnable with a selector number would hide the intent again.

rightText is assigned once, so the lambda can capture it. A missing argument still throws JSONException from getString(0). The existing logic that disposes any earlier subscription before adding a new listener is kept. A test should check two things. The text is applied on the UI thread. After two setRightItem calls, one click reaches only the latest callback.